The data-binding classes declare their include tables with an unclear type, v2.t_2, and fill them through an equally unclear method, M. Anyone reading a binding cannot tell that this is the standard included-layouts table from the data-binding library. The bindings, starting with RefreshLayoutBinding, should use the library's own included-layouts type and method names so the include setup is readable and matches the library's API.

Right now RefreshLayoutBinding holds a static sIncludes of type v2.t_2, built with 6 slots. Its static block calls M twice. The first call puts the toolbar layout gorna_belka_nawigacyjna at slot 4 under the root, index 0. The second puts widok_przeciagnij at slot 5 under the inner RelativeLayout, index 2. The calls take the same arguments that ViewDataBinding.IncludedLayouts.setIncludes takes: an index, slot indices, layout ids and layout names. I'll switch the declared type to androidx.databinding.ViewDataBinding.IncludedLayouts and rename the calls to setIncludes, keeping every slot number, layout id and name the same.

This file has no v2 import to drop because it already uses a fully qualified name. Some other bindings import t_2, and those imports have to go. I need to check that no other code still refers to v2.t_2 or M, and probably whether the constructor passes sIncludes to a mapBindings-style call that expects the new type. A test should inflate the layout and check that the included toolbar and pull views still bind at slots 4 and 5.